The generated DI factories in this module, NavigationConverterFactory among them, are written against `inject.Factory`, `inject.Provider` and `inject.Preconditions`. The rest of the injection graph works with the Dagger runtime's `dagger.internal` types. The factories need to line up with those types so that they can take part in the component graph and compile against the Dagger runtime. The fix should be consistent across every factory in the module. No behaviour should change: each factory should still resolve all of its providers freshly on every `get()`.

NavigationConverterFactory currently implements `inject.Factory<NavigationConverter>` and keeps four `inject.Provider` fields: dataSource, countryCode, settings and converterParams. Its `get()` calls each provider's `get()` and passes the results to `newInstance`. The static `create` method and the private constructor take the same four `inject.Provider` types. The problem is that this family of types is probably not what the surrounding component code hands in or expects back. The factories need to speak the Dagger runtime's `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm switching each of these references to fully qualified `dagger.internal` names, keeping the existing fully qualified style. I'm not adding imports or changing anything else. That keeps the change mechanical and limited to types. Field names, parameter order, the private constructor plus static `create` pattern, and the `get()` body all stay as they are. Because the change is only to types, callers that pass providers into `create` will have to supply `dagger.internal.Provider` instances. That component code probably needs a look too.

The same swap applies to the sibling factories, such as SearchModuleFactory and the text factories ResetTextFactory and ApplyTextFactory. The text factories also call `inject.Preconditions.checkNotNull`, which moves to `dagger.internal.Preconditions`. A null resource string should still throw there rather than propagate. A test should pin down that `create(...).get()` still calls every provider on each invocation and builds a new NavigationConverter from those values. It should also check that the whole module compiles with no `inject.*` references left.